Several identifiers in the app are misspelled, and this makes the code harder to read and to search. MainActivity keeps the stored username and role in fields called inent_uname and inent_urole, and it has a private helper called getFacultyPrifile. The API interface uses getFacultyPofile and getSubmitedLo. Other places have the same problem, such as displayChnagePassword in Online_exam and a local transation in CoInsertionFragment. I want these names spelled correctly and made consistent. Behaviour must stay exactly the same: the same requests, preference keys, role checks and menu visibility.

MainActivity reads "uname" and "role" from the "kotlinsharedpreference" preferences into two fields named inent_uname and inent_urole. The fields are then used in many places. They pick the faculty profile request. They decide whether pass_up changes from "0" to "1". They fill the nav header with "Role - " plus the role for FACULTY, or just the role for other roles. They set menu visibility for INST, FACULTY and STUDENT. updateDevice also reloads the username into the same field before it calls saveDeviceInfo. The prefix "inent" means nothing. It is probably a typo for "intent", yet the values come from preferences and not from an intent. Plain names like uname and role describe what these fields hold.

The profile call goes through cd.api.getFacultyPofile. The private helper in the same class is named getFacultyPrifile. Neither name can be found by someone who searches for "Profile". I'm renaming the API method to getFacultyProfile and the helper to match. It's a Kotlin rename only, because the Retrofit endpoint path "android/get_faculty_profile.php" and the @Field("username") name stay as they are. Nothing changes on the wire. The same applies to getSubmitedLo becoming getSubmittedLo. Its path and its fac_id field stay the same.

One thing needs care. The helper has a parameter already called uname, and after the rename the class also has a field called uname. Inside getFacultyProfile the parameter shadows the field. That is legal Kotlin, and the helper should keep using its parameter. Still, I need to read its body to confirm it never meant the field. Another option is to rename the field to userName to avoid the shadowing. But the preference key is "uname", and using the same name keeps the code easy to match against the stored data, so I'm keeping uname.

All other callers of the renamed API methods, in fragments or activities I'm not editing here, need to be updated or the build fails. I'll search the whole project for getFacultyPofile and getSubmitedLo rather than trust what I remember. The Online_exam rename of displayChnagePassword has one call site, which passes intent.getStringExtra("password") ?: "". The transation locals in CoInsertionFragment are each scoped to their function. Both are safe. I'm deliberately leaving resource IDs like nav_tech_dachbord alone, since renaming them means touching the menu XML and every reference to it. The data class name facultyProfile stays as it is too.

Behaviour has to stay exactly the same, including the quirks the comments describe. Role checks are still case-sensitive equals calls, so "faculty" in lower case matches no branch. The FACULTY branch still leaves nav_lo_done at its resource default. Only a stored "0" changes to "1". The double apply() plus commit() on the editor stays. I'm not fixing any of these here.

For testing there's no new logic to check, so compilation is the main guard. A quick manual run with FACULTY, STUDENT and INST accounts should show the same header text and menu items as before. It should also show that the profile and device-info requests still hit the same endpoints with the same fields. A unit test that mocks API_Call could assert that getFacultyProfile receives the stored username when the role is FACULTY.